When accepting the terms or privacy policy fails with a 4xx response, users never see the server's actual error message, so they cannot tell what went wrong. The real error text returned by the API should reach the screen instead.

In both 4xx branches of TermsAndPrivacySharedViewModel, the code hands assignApiErrorToLiveData a string built by interpolating result.errorBody() directly. That interpolation calls toString() on the response body object, which yields something like a class name and hash rather than the JSON payload. Parsing therefore fails or produces nothing useful, and we end up in the catch that calls onError(null, function), so the real message is lost. The fix is to read the body's content with string() before passing it on, using a safe call because errorBody() can be null.

If the body is null, the interpolation still produces the literal text "null". That parse probably fails and still falls back to onError with a null message, the same as now. string() consumes the stream, so it must only be read once. Reading it can also throw, but that happens inside the existing try, so the fallback still applies. Both call sites need the same edit. A test should mock a 4xx response with a JSON error body and assert that the live data carries the parsed message.